When a spreadsheet cell is being edited in place, the Edit menu's paste and cut commands ignore the text editor. They still act on the selected cells, so clipboard text is not inserted at the caret and a text selection inside the editor cannot be cut. Paste and cut should act on the editor's text while a cell is being edited, the way users expect. The window's UI tests should cover both commands in this state.

Only the test file changes, so I am adding coverage for paste and cut while a cell editor is active. The existing paste check works on a cell selection ("B46:C47"). My new scenario puts "XYZ" on the system clipboard, clicks cell (45,4), types "ab", calls v.editPaste(), and commits with Enter. The cell should read "abXYZ", which shows the paste landed in the editor rather than on the grid. For cut, I reopen the same cell with a quick double press at its point, press End, and extend the selection two characters left with shift. Then v.editCut() and Enter should leave "abX" in the cell and "YZ" on the clipboard. That pins down both the editor's content and the clipboard contents.

The double click is timing-sensitive. I send press and release twice with no idle between them, then wait 200 ms so the editor can open before keys arrive. For the same reason I raise the robot's auto delay from 10 to 20 and the idle after each key from 20 to 30. The longer waits make the extra keystrokes less likely to race the UI. Whether editPaste and editCut already check for an active editor in the view still needs a look. If they do not, this test fails until that handling exists.